The tip providers, such as the new-year statistics tip, still implement an older shape of the tip-provider contract. That contract is keyed on an onboarding-tip enum and takes an animator argument whose factory is reached by casting. They should move to the unified event-keyed contract that the other prompts are adopting, so that every provider can be dispatched the same way.

Right now NewYearTipProvider overrides createTip(OnboardingTip, BadgeAnimator) and shouldShow(OnboardingTip). createTip rejects any key other than NEW_YEAR_STATISTICS with an IllegalArgumentException. It gets its TipFactory by casting animator.host. The other providers are moving to resolve(BatchEvent, BatchEventArgs) and check(BatchEvent), with the factory exposed as a typed builder field. This class has to follow, or it will no longer satisfy SurveyPromptProvider. I could keep a thin adapter that keeps the old signatures, but SurveyPrompt and WellbeingMigrationPrompt are switching over directly, so two parallel APIs make little sense.

The logic itself should stay as it is. The requirement check now compares against BatchEvent.NEW_YEAR_STATISTICS. The current-year format argument and the gate check in check() do not change. Taking animator.builder removes the unchecked cast. A test should cover three things: resolve throws for any other event, check returns false when shouldShowYearlyUsage() is false, and the built tip carries the current year. Callers of the old method names probably need a look as well.